The view-binding code in the personal detail screen and the business loan plan screen passes a redundant explicit type argument to the view lookup helper. This is noise. Calls to the helper should rely on type inference and read consistently across screens, with the same behaviour as today.

Right now the inflated layout is searched through `ie.b_2.k<View>(...)` for `adNativeMediumContainer` and then `adNativeSmallSpecialContainer`. Each result is null-checked and handed to `NativeAdBinding.bind` or `NativeAdShimmerBinding.bind`, while `missingId` tracks which child to report. The explicit `<View>` probably adds nothing. The results are only compared against null and passed to bind methods that take a `View`, so inference should settle on `View` anyway. I still need to confirm that the helper's generic bound really lets the type be inferred from those bind calls.

I'll drop the type argument at both call sites here, and do the same for `adNativeContainer` in `BusinessLoanPlanActivity`, so the helper is called in one style. The null checks and the `missingId` sequence stay as they are. A compile check is the main guard. A test that inflates the layout should still bind both containers. It should also report the right missing id when the medium or small special container is absent.